Selecting a category in the store often picks the wrong category, or has no effect at all. Today the tapped row counts only when a category's id happens to equal the row number. Each row should select the category it actually shows, whatever the ids are.

Right now the store adapter turns the tapped position into text and looks for a category whose value equals it. A match happens only when ids line up with list positions. Otherwise StoreFragment.catId keeps whatever it held before, so the products and subcategories shown belong to a stale category. The real relation is positional. Row 0 of categoryNames is "all", so the row at position names categories entry position - 1. I'll match on the index, i == position - 1, and still read value from that entry. Position 0 then matches nothing, which probably suits "all", though the fallback for it needs a look.

The main-category dialog listener has the same string comparison on which, so it needs the same index fix. The comment in CategoryOpenClickListener should name categoryNames and stop claiming the position is compared with ids. A test should use ids unrelated to positions and check that row n yields categories[n-1].value.